The taxi auto-call screen's controller no longer builds against the reworked core library. The app singleton is now reached through UserApp.getApp(), the API request credentials have new field names, StorageSizer lives in a different package, and the overlay lookup and debug logging calls were renamed. Other screens have already moved to the new names, so this controller holds up the build. The screen should compile again and behave as before: restore saved start and end places, plan the route, query the fare, mark the current position once, and show the price area.

Today the controller reaches the app singleton through UserApp.getInstance() for everything. That covers the saved taxi start and end places and coordinates, the city name, code, id, geo info and short name, the mobile number, the route cache entries, the server URL, and the "isShowGps" flag. It imports StorageSizer from com.evravik.core.storage. It builds the fare request in queryTaxiPrice from apiUser, apiPassword and apiToken. It finds the position marker with taxiOverlay.findItem and logs through MyApp.log. The core library has moved on from all of these. The sibling code I am updating alongside it, such as the bus line presenter, the page tip loader and the login screen, already uses UserApp.getApp() and builds ApiRequest from deviceName, clientId and secretKey.

Most of the fix is mechanical renaming, and I keep it that way. The calls and arguments stay the same: getPref keeps its null or empty defaults, putPref keeps the same keys, and putCache and removeCache keep "STARTGEO", "ENDGEO" and "routeOverlay". I could add a local helper or a cached UserApp field to cut the repetition. I would rather keep the per-call form so this file reads like the others that have already moved and the change stays easy to check. StorageSizer only changes its import, to com.evravik.core.cache.

The fare request needs care with argument order. ApiRequest takes the URL, the service name and then three credential values. The old order was apiUser, apiPassword, apiToken. The new code elsewhere passes deviceName, clientId, secretKey in that slot order, so I follow it exactly. The request still names "TaxiCalculateService" and still sends area_id and distance. RouteQueryCallback gets the same message and distance.

For the position marker, the code looks up the item titled "myCurLocation" and creates one only when the lookup returns null. The renamed findItemByTitle has to keep that contract. I need to check that it returns null rather than throwing when nothing matches; otherwise the marker would stop being reused or created. The log calls in the location handler and stopLocationTimer go to MyApp.logDebug2. They are diagnostic only, so the messages stay as they are.

One change is not a plain rename. showPriceInfo hides bottomPanel and then makes pricePanel visible. The activity's view fields have been reworked, and the area shown with the fare is now reached as titleBar. So that is the view I make visible, with the same VISIBLE value 0. I still need to check in the activity and its layout that titleBar really is the price area. If it is not, the fare would never appear. The "hide" tag logic on callTaxiButton stays as it is.

A test should pin down the start-place seeding. When "taxiStartPlace" is unset and a last location exists, the place and a "longitude,latitude" coordinate are stored, and then read back into the start input's text and tag. It should check that queryTaxiPrice sends the city id and distance with the three credentials in the right slots. It should check that repeated location updates leave a single "myCurLocation" item. It should check that showPriceInfo hides the bottom panel and shows the price area. Beyond that, a clean compile of this controller against the new core confirms the renames.